Two notification paths have no tests guarding them. When a user leaves a footprint zone and the location update arrives on a background timer thread rather than the main thread, the "left the zone, contacts disabled" notice should still be posted. The ongoing tracking notification should also open the app when tapped even if no screen is open: its tap intent should point at a real activity. Both situations are easy to break without anyone noticing, so I want regression tests for each in the existing profile jobs test class.

The test class already builds `LocationService_` under Robolectric and checks what lands in `NotificationManager` via `shadowOf`. It has helpers I can reuse: `main()`, `fix(lat, lon)`, `Jobs.keep`, and the `Session` canned responses. For the footprint case I turn on `setRequireLoginFootprint(true)` in the registration settings. Reusing `Session.dangerZonesResponseJson` as the footprints response gives me a known zone. The first fix at 51.5413, -0.1466 enters that zone, and entering is silent. The service throttles its work, so before the second fix I reset `mLastTimeLocationSent` and `mLastTimeDzCheck` to 0 with `ReflectionHelpers`. Otherwise the exit would probably be skipped as too soon. The exit fix at 51.5, -0.12 is sent from a plain `Thread` that I join. That mimics the timer thread, which is the risky part, since posting UI work off the main thread is where this tends to fail.

For the footprint assertion I don't depend on a notification ID. I scan all notifications for one whose `EXTRA_BIG_TEXT` starts with the `footprint_out_contacts_disabled` string. I use `startsWith` because the notice probably adds zone details after it. `footprintsResponseJson` is static, so I reset it to null in a `finally` block. That keeps it from leaking into other tests.

For the ongoing notification I set `BaseActivity.lastActiveActivity` to null and call `CheckGPSUtils.addPersistantNotification(false, app)`. I then pull the saved intent out of its `contentIntent`. I assert only that the package manager resolves it to some activity, without naming the exact target class. That pins down the real need, that tapping opens something instead of nothing, without tying the test to one screen. That needs the `CheckGPSUtils` import. No production code changes, so if either test fails, the failure shows me which of these two paths is broken.